When the top bar shows a server, its label crashes or comes out in the wrong colour. The colour lookup reads the theme's shapes slot instead of the colour palette, and it only works if that slot holds a palette. The label should always use the app's soft secondary ink colour, and the top bar should build against the renamed theme API.

In TopBarContent's visible-server branch, the code reads composer.k(AppTheme.shapes) and casts the result to NwColors before taking textSecondary for the label. Shapes is the wrong composition local. Unless something happens to provide an NwColors there, the cast throws when the label composes. The fix is to read from the colour local that DashboardScreen3 now uses, AppTheme.colors, rather than adding a fallback or a try/catch around the cast. The palette fields are also being renamed across the app: textSecondary becomes inkSoft, textPrimary becomes ink, background becomes canvas, and danger and warning become red and orange. So the label has to use inkSoft to keep the same secondary meaning.

The rest of this file is mechanical alignment with the other files in this change. I type the caption style as androidx.compose.ui.text.TextStyle. StatusComponents.PulsingDot now takes the composer first and the flags int second, so that call site needs reordering, and the declaration probably needs checking to match. The branch structure and the x1_2.b arguments otherwise stay the same. A test should compose the top bar with visible set and a Server as content, then check two things: nothing throws, and the label uses the palette's inkSoft colour with the caption style.